The ladder challenge chat screen crashes the app whenever one of its server calls fails: sending a message, loading the chat, changing the start time, or drawing the challenge. A dropped connection or a bad response is enough to bring down the whole app. I want these failures caught and logged instead, so the user stays on the screen. When a send fails, the typed message should stay in the input. When a draw fails, the progress dialog should still close and the screen should exit as it does today. The other ladder screens get the same treatment.

Every repository call in this activity runs inside `CoroutineScope(Dispatchers.Main).launch` with no error handling. `postMessage`, `getChallengeInfo`, `changeChallenge` and `drawChallenge` are awaited directly. Any exception they throw reaches the bare scope unhandled, and on Android that means an uncaught exception on the main thread, which kills the process. Nothing in the activity catches it. So any network or parsing failure ends the app instead of just failing that one action.

I could install one `CoroutineExceptionHandler` on a shared scope. That would stop the crash, but it abandons everything after the failing call. In the draw flow, `dialog.dismiss()` and `onBackPressed()` have to run even when `drawChallenge` throws. Otherwise the progress dialog stays up for good. So I wrap each call site in its own try/catch and print the stack trace. For the draw, only the repository call goes inside the try, and the 50 ms delay, the dismiss and the back navigation still run after it.

For sending, I wrap the whole sequence. A failed post then skips `updateChat()` and the `setText("")`, so the user keeps the text they typed. For `changeChallenge`, a failure skips the refresh, which is reasonable because nothing changed. In `updateChat`, the info lookup becomes a try expression that returns from the launch on failure, so the `canwrite` checks never see a missing value. `updateChat` launches its own coroutine, so its failures are handled there and not by the callers' try blocks. Catching `Exception` also swallows `CancellationException`. These throwaway scopes are never cancelled, so I accept that for now.

The same unguarded pattern exists in the challenge create screen, the challenge list and the ladder calculator. They get the same fix. The calculator is the worst case: its comment already admits that an empty `data` list throws and leaves the dialog up. With a try/catch ahead of `progress.dismiss()`, that comment needs rewording. In the create screen, the button re-enable and the dialog dismiss must stay outside the try. A test should make the repository throw from each call and check four things: the activity survives, the draw flow still dismisses its dialog and navigates back, a failed send leaves the message text in place, and a failed info load leaves the message box visibility untouched.